The test-hook API cannot reach a flow-editor role that keeps its edit sessions in Redis. Tests have no way to change or read a setting on that role's Redis, such as its eviction policy. Such tests need to adjust Redis behaviour and then confirm the change took effect, so both operations should be exposed through the test-hook endpoints when the hook API is enabled.

Today the Redis-backed flow-editor test starts Redis, sets sessionStorage to REDIS, and checks that FlowEditSessionStoreInRedis is wired in. It then edits a session and confirms idle sessions are reaped. The role has no test-hook API turned on, and nothing lets a test touch Redis configuration through the running role. I want testSetRedisConfig to take configName and configValue over PUT, and testGetRedisConfig to take configName and return its value. Both should go to the same Redis the session store uses rather than a separate connection opened in the test, so they exercise the role's real wiring. The role-side handlers and their registration, gated by maestro.test_hook_api.enabled, still need checking in the other files.

For the test, I enable the hook API in the settings and set maxmemory-policy to allkeys-lru. I then assert that the set call answers "OK" and the get call answers "allkeys-lru". That pins down both the round trip and the plain-text response bodies.